When the org tree permission lookup fails in the department service, callers get back an empty result object with no result status, so they cannot tell the failure apart from success. The checkbox tree builder likewise swallows errors and returns an empty string. Failures should be reported clearly so callers can react to them.

In the method that calls loadOrgTreeByPermission, any exception from ConnectHttpUtil.callHttpByParameters or from mapper.fromJson is caught and only logged. The method then returns the RestResultDto that was created before the try block. That object never had a result set, so a caller checking getResult sees null rather than Constant.REST_RESULT_FAIL. I'll build a fresh RestResultDto in the catch and set its result to REST_RESULT_FAIL. That way the failure looks the same as a failure the remote side reports itself. I use a new object because resultDto may already have been reassigned from the parsed JSON before the throw. Callers that compare getResult against a constant probably behave better with a real value than with null, though that still needs a look.

The tree-building method catches everything, prints the stack trace and returns an empty dataStr. I'll wrap the exception in a RuntimeException and rethrow it, so an empty string now means an actually empty tree. I'll also update the comments to match. The callers of that method need checking, because they will now see unchecked exceptions. Tests should confirm that a thrown HTTP call or parse error gives a result of REST_RESULT_FAIL, and that a failure inside generateJsonCheckboxTree propagates as a RuntimeException.